The wallet-opening screen does not build. Its certification dialog setup will not compile, and the agreement sentence does not refer to the title variable as intended. It should compile again, hide the cancel button with the certify button filling the row, and read "开通即代表您同意《钱包使用须知》协议".

In the certification dialog setup, `findViewById(...)` is called with no type argument. The result is used only for `.visibility` and `.layoutParams`, so nothing tells the compiler which `View` subtype to infer, and the call fails. All the code needs is `View`, so I give it `findViewById<View>`. Casting to a concrete widget type would add nothing. The `layoutParams` cast to `ConstraintLayout.LayoutParams` with `startToStart=0` and `width=0` stays as it is.

In `initView`, the string `"开通即代表您同意$title协议"` is a problem because Kotlin accepts Unicode letters in identifiers. The template reads `title协议` as one name, which does not exist. Wrapping it as `${title}` fixes the boundary. The code that follows probably locates `title` inside `text` to place the clickable span, so a test should check that the full sentence renders and that the span covers exactly `《钱包使用须知》`.

The wallet-related activities are being brought to a clean build together. Other screens now call `Constant.getH5_URL()`, and any other reads of `Constant.h5_URL` still need a look.